The navigation fragment's click handling calls support-library methods through short, unclear names such as g() and a(...) instead of their usual readable names. This makes the clear-cache, about-us, guide and update-check paths hard to read and maintain. The same naming problem runs through the home tab code and the more-tabs dialog. These handlers should read with standard, self-explanatory calls and behave exactly as they do now.

In the click handler, the clear-cache branch checks that g() is non-null and has window focus before building a ProgressDialog. It sets the message from a(R.string.navigation_clearcache_loading) and then calls presenter.clearCache(). The about-us and guide branches pass g() to their start methods. The update branch builds an optional dialog with a(R.string.please_wait) and passes g() and that dialog, possibly null, to UpdateChecker.checkVersion. From how they are used, g() acts as the host activity and a(int) as a string lookup, so I map them to getActivity() and getString(). That is probably what they are, but I should confirm against the fragment base class before relying on it.

This is a plain rename. The null check and the hasWindowFocus guard stay as they are, so with no focus the cache still clears without a dialog and checkVersion still gets null. HomeFragment and MoreTabDialog need the same cleanup, for ContextCompat, DrawableCompat, TabLayout, the dialog base class, the image utility and the channel launcher. A test should pin down that each menu item still starts the right activity, and that the dialogs appear only when the window has focus.